The PDF helper class has several places that open a file in an outside viewer. Each one carries its own copy of the fallback for when no installed app can handle the request: catch the failure and show a short "No app found to open this file" toast. The same block is pasted six times across three methods. Any change to the message or the fallback has to be made in six spots, and a copy that gets missed behaves differently. The fallback should live in one place, and what users see in every existing case should stay exactly as it is.

Three methods in this class, starting with displayPdf, follow the same shape. They build a path under external storage and check the file. In one branch they get a content URI from FileProvider with AUTHORITY, wrap it in an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION, and start it. In the other branch they build a test intent typed "application/pdf" and probably check whether something can resolve it. If something can, they start a view intent with setDataAndType. If not, they start an ACTION_VIEW on Uri.parse(PDF_READER). Two of those launches in each method, the FileProvider one and the PDF_READER one, are wrapped in identical try/catch blocks. Each catches android.content.ActivityNotFoundException and shows a LENGTH_SHORT toast reading "No app found to open this file". That makes six copies of the same five lines.

Nothing is broken today. The problem is only duplication: the fallback is one piece of behaviour spread over six sites. I want a single place that starts an intent and shows that toast when no activity matches. Every site then becomes one call.

I'll make it a private instance method on this class that takes the already-built Intent. It needs the class's context field both to start the activity and to show the toast, so an instance method fits better than a static utility somewhere else. Keeping it private means no outside caller depends on it. I considered wrapping each whole method in one try/catch, but that would widen the net. A failure in FileProvider.getUriForFile or in building the path would end up near a misleading "no app" message, or the handler would have to catch something broader. The catch should stay exactly where it is now, around startActivity and for ActivityNotFoundException only. I also considered folding the three methods into one. They probably differ in how they build the path, and that is a larger change than this needs.

Behaviour must not shift. Callers build the intent completely before passing it in: data URI, FLAG_GRANT_READ_URI_PERMISSION on the FileProvider path, and the PDF_READER URI on the other. So the activity receives the same intent as before. The toast text and duration are copied exactly. Whatever flags the context does or does not need for startActivity are the same as before, because the same context object makes the call. The launch after setDataAndType currently calls context.startActivity directly, outside any try/catch. That launch is not one of the duplicated blocks, so I'm not touching it. Whether it should also go through the shared path is a separate question that needs its own look.

Nothing outside this class needs to change. The helper is private and the public method signatures stay as they are. Toast and Intent are already imported, since the existing blocks use them. After the edit I'll search the class for any remaining ActivityNotFoundException catch. If one remains, a copy was missed, and that is the inconsistency this is meant to remove.

A test should pin down equivalence for each of the three public entry points. With no activity able to handle the intent, each one should show "No app found to open this file" and not throw. That check should run for both the FileProvider branch and the PDF_READER fallback. With a matching activity, the started intent should be ACTION_VIEW with the expected data. On the FileProvider path it should still carry FLAG_GRANT_READ_URI_PERMISSION. A shadowed context that records started intents and toasts is probably the simplest way to check this.